On the camera live page, the entry points beyond the video itself are not covered, and some probably do not work in this build. Opening replay, the alarm message list and faces needs to take the user to working pages. Replay must receive the camera's id. Faces, while the camera has no cloud storage, should first offer to buy it and lead to the purchase web page marked as coming from the live page. Talk and snapshot, pressed before the video plays, should tell the user to wait for the video ("请等待视频播放后再试") rather than fail silently or crash.

The existing live page test only checks that CameraAIDetailActivity, built with a deviceId extra, shows the camera's name in the title bar. Nothing checks what the buttons under the video do. The replay layout, the alarm message layout, the face layout, and the voice and capture buttons are the next things a user touches, and each one either launches another activity or depends on playback state. In this build those target pages probably have missing wiring: unregistered activities, extras under the wrong key, or layouts that finish right after opening. Tests that stop at the click would not catch that, so each flow has to be followed into the page it opens.

For replay, I take the next started intent from the live page's shadow and check that the camera id travels as "mac", since that is the key the replay side reads. Then I build ReplayActivity from that same intent and assert it is not finishing. A page that rejects its input usually finishes itself, so isFinishing is a cheap and meaningful signal. Alarm messages get the same treatment with AlarmVideoAIListActivity. A small start helper that builds, sets up and returns the activity keeps both cases short, and I reuse it for the web page.

Faces is the interesting case. The test account has no cloud storage, so tapping the face layout should not open faces directly. It should raise a dialog offering to buy storage. I take it with ShadowDialog.getLatestDialog, click its ok button, and expect an intent for CameraWebActivity carrying "from" set to "live", so the web page knows where the user came from. I assert the component class name rather than only an extra, because a wrong target would still pass an extra check. That web page must also come up without finishing. I do not cover the cancel path or the case where the account already has storage; those would need a different fixture.

Talk and snapshot need a playing stream. Under Robolectric no video ever starts, which matches the real state of a page that has just opened. Both buttons should show the wait message. The app's toast uses a custom view, so ShadowToast's own text helper probably returns nothing useful. I read the text from the toast_message view instead, and reset ShadowToast between the two clicks so the second assertion cannot pass on the first toast.

Beyond the test, the rest of the work is in production code and resources. The target activities probably need manifest entries, and the click handlers need to pass the right extras and check playback before talking or capturing. Whether the dialog's button id really is ok, and whether the wait message is a resource string with that exact text, still need a look when I wire it up.